Many dialogs do nothing useful when the user presses Aceptar. They put their work in hooks the base dialog never calls: saveAndClose, beforeAccept, onPostSave, confirm, afterAccept, or a job named store, generate, runUpdate, saveChanges, applySupplier or openSummary. Some other calls are also silent or wrong: updateView and loadAndRefresh never show the dialog, discardChanges and resetForm leave the fields alone, and setRequiredWithDefault sets up a lookup instead of a required field with a default. Aceptar should run the dialog's whole accept sequence and its job under any of those names, and these calls should do what their names say.

Today confirmDialog guards formSupport::validate and then this::accept. accept runs save, save runs execute, and execute runs performAction, which is an empty hook. That chain stops early. A dialog whose job is named generate, runUpdate, saveChanges, applySupplier, openSummary or store is never reached. The same is true of a dialog that puts its logic in saveAndClose, beforeAccept, onPostSave, confirm or afterAccept, because nothing calls those hooks. Such a dialog validates, runs nothing and then closes.

I want one place that defines what Aceptar means, and saveAndClose is the natural name for it. confirmDialog will guard only saveAndClose. Its base version runs formSupport.validate, beforeAccept, accept, onPostSave, complete, confirm and afterAccept, in that order. Checked exceptions get wrapped through FormSupport.sneaky so the guard still reports them. A subclass that overrides saveAndClose now takes over Aceptar completely. If it does not call super, it also skips the field checks, so I need to look at the existing overrides. Before, any such override was ignored. Any failure inside the guard keeps the dialog open, which matches the "closes when it ends without an error" promise.

For the job itself I am extending the linear fallback chain rather than adding a lookup table of names. save calls store if the subclass overrides it, using BaseWindow.overrides. Otherwise it calls execute. From there the chain continues execute, performAction, generate, runUpdate, saveChanges, applySupplier, openSummary. The last link stays an empty hook, so the chain ends and cannot loop. Each link is overridable, so a dialog that overrides any one of them cuts off the rest, which is what we want. I check store by override rather than by chaining, because store is a no-arg hook used elsewhere. Chaining through it would change when it runs. generate declares no checked exceptions, so it wraps runUpdate's with sneaky.

For the smaller calls, updateView refreshes and then shows the dialog if it is not visible yet. The dialog is modal, so that call blocks until the user closes it. That is how callers use it: fill the dialog, then show it. loadAndRefresh shows the dialog without putting defaults back. discardChanges and resetForm both call formSupport.applyDefaults, so the fields return to the values set with setInitialValue and similar setters. setRequiredWithDefault currently calls formSupport.lookup, which is plainly wrong for its meaning. It should instead call formSupport.require with the label and then formSupport.setDefault with the other holder.

One edge case is a dialog that both overrides accept without calling super and relies on the later hooks. The later hooks still run, because saveAndClose calls them outside accept. Another edge case is updateView on a dialog that is already visible: it only refreshes, so there is no second show. I should also make sure complete exists as a hook on this class with a compatible signature, since saveAndClose now calls it. Beyond that, I need to check that no subclass already calls beforeAccept or afterAccept itself from accept. If one does, those hooks would now run twice.

Tests should pin down a few things. A dialog subclass that overrides only runUpdate, or only store, gets that method called on Aceptar. A validation failure stops the sequence before beforeAccept. An exception thrown from accept keeps onPostSave and afterAccept from running and leaves the dialog open. setRequiredWithDefault makes the field required and fills its default. discardChanges restores the initial values.